The EPS metafile's page count from the DSC `%%Pages:` comment is exposed as a "size" property, though it holds a page count. That name misleads readers and callers. The value should be available under a name that says it is the number of pages, for both reading and writing EPS headers.

In the DSC comment parser in `EpsCodecBase`, the `DSC_PAGES` branch runs only while `metafile.getSize()` is null. It trims the text after the prefix, skips it when `isAtEnd` says the value is deferred, and otherwise stores `IntUtils.parseInt(size)` through `setSize`. The stored value is a page count, yet the accessor pair on `VectorImage2` is `getSize`/`setSize`. A dimension-returning `getSize` also shows up on `RasterImage2`, so the overlap is easy to misread. I am renaming the accessors to `getPages`/`setPages` rather than adding aliases, so only one name exists for the value.

The parser logic stays as it is, both the null guard and the deferred-value skip. Only the accessor names move. The other callers must switch too: the `%%Pages:` writers in `EpsImageCodec` and `EpsParser`. Any other `getSize` callers on the metafile probably need a look. A test should check that parsing `%%Pages: 3` sets the page count, that a deferred value leaves it null, and that writing the header back emits the same `%%Pages:` line.